The encounter feature is being retired, but the dependency-injection wiring still expects the encounter screen and its filter screen to exist. The fragment component still offers injection entry points for EncounterFragment and FeedFilterFragment, and the dialog helper still offers an encounter dialog. These leftovers keep the retired screens tied into the build. The injection setup and the dialog helper should stop referring to them, so the feature can be dropped cleanly and the project still compiles.

Today FragmentComponent declares two inject methods, one for EncounterFragment and one for FeedFilterFragment. The component implementation in this file fulfils them. It builds a ViewModelProvider from fragmentModule.provideViewModelProvider with the persistent component's factory, then hands it to each fragment's members injector. Those are the only callers of that private viewModelProvider helper. Separately, TwineDialogHelper has showEncounterDialog, which builds an EncounteredDialogFragment.

Both fragments are going away, probably along with the encounter dialog. So I am removing the inject declarations from the interface, which leaves it empty. The implementation has to match. That means dropping the two overrides, the two inject helpers marked @CanIgnoreReturnValue, the now-unused viewModelProvider method, and the imports for the fragments, their members injectors and CanIgnoreReturnValue. The constructor keeps storing configPersistentComponentImpl and fragmentModule. I am keeping the subcomponent itself rather than deleting it, because other code may still create it, and removing it would spread the change further. In the dialog helper I am removing showEncounterDialog, its import, and the mention of the encounter dialog in the class comment.

EncounterViewModel and FeedFilterViewModel are still imported here and are probably still bound through ViewModelModule. Whether those bindings and classes should also go needs a separate look. So does any remaining caller of showEncounterDialog or the fragment inject methods. The real test is that the project compiles with no references to the removed classes. A test that builds the fragment component should also still succeed.